The feed detail comment list goes out of sync with its data. Adding a comment notifies the RecyclerView at a position one past the new item. Deleting any comment other than the last one removes the wrong row from the screen. Also, when rows are recycled while scrolling, a commenter's portrait that loads slowly can land on a row that now shows a different comment. The adapter should report insertions and removals at the true positions, and each row should only show the avatar for the comment it currently displays.

Right now, when a comment is appended, the adapter adds it to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the item that was just added. `removeComment` calls `items.remove(item)` and then always notifies `items.size() - 1`, so the reported row is only correct when the last comment is the one removed. Both bugs are index arithmetic done against the list after it has changed. The fix for insertion is `items.size() - 1` after the add. For removal I look up `indexOf(item)` first, remove by that position, and notify the same position. I could call `notifyDataSetChanged`, but that throws away the animations and rebinds everything, so exact positions are better. If `indexOf` returns -1, the item is not in the list, and I skip both the removal and the notify; today a notify still fires in that case. Note that `indexOf` relies on `CommentItem` equality, which probably is reference equality.

For the portrait, `bind` starts an asynchronous `getUserInfo2` call. The callback captures `item` and loads into the holder's views. If the holder gets rebound before the callback arrives, the old user's portrait overwrites the new row. I keep the most recently bound item in a field on `CommentViewHolder`. In the callback I return early if that field no longer matches the captured item. That is cheaper than trying to cancel the request, and the user-info API probably offers no way to cancel anyway.

Tests should check the following. Appending notifies at the last index. Removing a middle comment notifies at that comment's former index. Removing an unknown item changes nothing. Rebinding a holder before the user-info callback arrives leaves the newer row's portrait alone.